The account statement screen's observer sets the visibility of its date inputs, date labels and progress bar with the bare numbers 0 and 8. Anyone reading the code has to remember that these mean visible and gone. That makes the branch logic hard to check, for example that the single-date branch shows only the "from" fields. The same bare numbers appear across other screens too. The wanted outcome is that every visibility call in this observer reads by name, as visible or gone, and that nothing changes in what the user sees.

In AccountStatementObserver the first case picks which date fields to show. One branch shows all four: fromDateInput, toDateInput, fromDateLabel and toDateLabel. Another shows only the "from" input and label and hides the "to" pair. The last branch hides all four. In the default case, a true loading flag shows progressBar, changes the submit button text to "جاري التحميل..." and disables the inputs. Each of these visibility calls passes the literal 0 or 8. So to confirm that the middle branch hides the "to" pair, a reader has to translate 8 to GONE in their head, and mixing up 8 with 4 (INVISIBLE) would never show up in review.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. The class doesn't seem to import it yet, since it only pulls in Intent and Toast from android. The constants are compile-time ints with the same values, so the behaviour stays exactly the same: 0 is VISIBLE and 8 is GONE, and none of these calls uses INVISIBLE. I'm not adding a small helper like setVisible(view, boolean). The branches set views to fixed states, not to a flag, and a helper would add indirection for no real gain. The same swap is worth doing in the other screens that use raw 0/8, such as the sync progress updater, the account info state handling, the send-transfer overlay, the search-offers empty state and the top-up loan switch, so the codebase stays consistent. Some of those files also need the View import. Others may already have it.

The comments elsewhere that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed later. There is no new logic to test. The most that makes sense is a quick check that each branch leaves the expected fields visible or gone, and that the loading state still shows the progress bar.